The walk tracker UI state imports RoutePoint under the alias GpsPoint. Like the other misleading import aliases across the app, it hides the real model type. Reading the code should show the actual type name, so the state should refer to RoutePoint directly.

WalkSessionUiState imports com.solleza.strengthbuilder.model.RoutePoint as GpsPoint and declares route as List<GpsPoint>. Anyone searching for RoutePoint usages misses this field, and the alias suggests a separate GPS type that does not exist. Other state classes have the same problem, such as DirectMessage aliased as Message and LeaderboardUser as PublicUserProfile, so I'm removing these aliases across the codebase. I'm not just adding a type alias or renaming the model class. The goal is a plain import, with each use site naming the real type.

In this file I drop the alias from the import and change route's type to List<RoutePoint>. The default emptyList() and the other fields stay as they are. Behaviour does not change, because the alias only applied inside this file. Callers that build or read route already work with RoutePoint values, so they probably need no change, though I'll check that nothing else in the package imports the name GpsPoint. A clean compile is the real test.